The shared helper that turns a colour resource into a colour value is called `getColor2`. The name says nothing about what it does or how it differs from other colour lookups. The helper should get a clear, descriptive name so callers across the app read plainly. Each caller should get exactly the same colour as before.

Here `DlLessoningActivity` sets its divider colour for `ListDividerDecoration` with `CommonUtils.getColor2(R.color.color_f4f4f4)`. Many other screens use the same helper for divider, background and text colours. The "2" suffix gives no hint why it exists. It probably resolves the resource through an app-wide context rather than a caller-supplied one, and that meaning is worth putting in the name. I'm renaming it to `getAppColor` rather than keeping the old name as an alias or adding a wrapper, so there is one entry point and no leftover ambiguity. Behaviour must not change: this line keeps the 2dp divider height and the `color_f4f4f4` resource.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes `DlLessonActivity`, `SubjectPagerAdapter`, `UserRankingFragment` and the rest. A project-wide search for `getColor2` should come back empty afterwards. No new test is needed beyond the project compiling and the dividers and backgrounds rendering in the same colours.